The dialog helper methods in FragmentDialogs have generic names like showSubDialog, showSecondarySubDialog, showDefaultDialog and showIdDialog. These names say nothing about which dialog opens, so call sites are hard to read and easy to get wrong. Each method should be named for the dialog it shows.

In AddVisitorFragment, tapping arrival_date calls FragmentDialogs.showSubDialog, which opens a DatePickerFragment. setDate then calls showSecondarySubDialog, which opens a TimePickerFragment. The flow works, but I only know what each call does by opening FragmentDialogs. The same problem runs through the class. showDefaultDialog opens AboutFragment, showPlainDialog opens ChangePasswordFragment, showOverviewDialog opens LogoutDialog, and showTextDialog opens ForgotPasswordFragment. I'm renaming each one after the fragment it shows, for example showDatePickerDialog, showTimePickerDialog, showAbout and showLogoutDialog.

This is a pure rename. Method bodies, tags ("sub_dialog", "main_dialog") and styles stay as they are. The two picker methods still share the "sub_dialog" tag. Every caller has to change together, in both Java and Kotlin: AddVisitorFragment, BuildingFragment, WelcomeActivity, LoginFragment, BaseFragment, SettingsActivity, HomeFragment, VisitorsActivity and WorkOrdersActivity. Some nearby comments, such as WorkOrdersActivity's "secondary action dialog", still use the old wording and probably need updating too. Nothing changes at runtime, so a compiling build covers it. A quick manual check of the date-then-time picker flow is enough.